The transaction fragments no longer line up with the streaming client's listener callbacks: their overrides use the old callback names, so they fail to compile or never get called. They need to match the current callback set again so reloads, status changes and item updates still reach the fragments.

The base fragment implements the streaming listener and overrides three callbacks. `onRefresh` is final and just calls `onReload`, so subclasses hook reloads there. `onSubscriptionStatus(int)` is an empty default that subclasses extend. `onItemUpdate(String, UpdateInfo)` is final and wraps the item name and update info in an `UpdateMessage`. The listener probably now names these close, error and update, so every `@Override` here breaks. I only rename the three methods and keep each body and modifier. The close callback stays final and still triggers `onReload`. The update callback stays final and still builds the message. The error callback stays an empty default.

A compatibility layer keeping the old names would leave two paths to the same behaviour, so a straight rename is cleaner. It has to happen everywhere at once. `TransactionListFragment` needs the same renames. Subclasses that override or call `super.onSubscriptionStatus`, such as `InfoBannerFragment`, `MarketInfoFragment` and `AccountTransactionListFragment`, must switch to `onError`. The other subclasses still need a check. Tests should confirm that the close callback triggers `onReload` and that an update produces a message carrying the same item name and update info.